When starting a recording fails after the AudioRecord has already been created, for example because startRecording throws or setting the notification period fails, the native recorder is never released. It stays held until garbage collection, and later recording attempts or other apps can fail to get the microphone. A failed start should free whatever it allocated.

Right now the start path builds an AudioRecord with VOICE_RECOGNITION as the source and a buffer of size * 2. It then sets the position notification period and calls startRecording, all in one try block. If any of these throws IllegalArgumentException, IllegalStateException or SecurityException, the catch reports ERROR_NO_RESOURCE to resultListener and wraps the exception in InvalidStateException. The recorder object is just dropped. When the constructor itself succeeded but a later call failed, that leaves a live native AudioRecord behind, which keeps the audio input busy.

The fix is to release the record in the catch before reporting. The constructor can be the thing that throws, so record has to start out as null, and the release must be skipped when it is still null. The error reporting and the rethrow stay as they are. A test should make startRecording throw and then check that release is called, that recordStarted gets ERROR_NO_RESOURCE, and that InvalidStateException is still thrown. It should also check that a constructor failure does not lead to a null dereference.